Our list view holders extend BaseViewHolder and ListItem classes imported from several different packages. Each holder names the same contracts differently: the type id and the attach, detach, recycle and unbind hooks. Holders should share one base contract with consistent names, so adapters and presenters treat every holder alike.

ChatWithDriverViewHolder imports BaseViewHolder and ListItem from ui.adapter. It overrides maxCount with 9 and hooks the presenter through onAttach and onDetach. Sibling holders do the same work against other packages and names: layoutId, itemType, textSize, onViewAttached, onAttachView, getViewType(). The 9 here is not a maximum. It is the holder's view type, and the name maxCount hides that. I am moving every holder onto ui.recycler.BaseViewHolder and list.ListItem. The type id becomes a single viewType override, and the lifecycle hooks become onAttached, onDetached, onRecycled and release. Keeping per-package aliases or adapters would preserve the confusion, so I am not doing that.

For this holder, the value 9 stays the same. onBind stays a no-op, and the presenter still attaches on onAttached and detaches on onDetached. Every other holder has to migrate together. The stale doc comments that still say onAttach are worth a look. A test should check that the holder's viewType is 9 and that onAttached and onDetached call attachView and detachView on the presenter.